The customer contact fragment is out of step with the rest of the fragments. It imports its `Call` and `Response` types from an unclear `d` package rather than Retrofit. It also overrides the content-view hook under an old name. It should build against the standard Retrofit types and the base fragment's current hook, so its layout still appears.

The fragment imports `Call` and `Response` from a package named just `d`, which is unclear. Sibling fragments such as `FindPasswordFragment` and `MyCustomerSwapFragment` are being moved onto `retrofit2.Call` and `retrofit2.Response` at the same moment. This file refers to the types by their simple names `Call` and `Response`, so swapping the two imports should be enough. I still need to check the body for leftover short method calls, such as `.a(...)` where `.enqueue` or `.body()` belongs. Those are what the other files had to fix.

The fragment overrides `createContentView` with `@Override` and inflates `fragment_customer_contact`. The other fragments are moving from `createContentView` or `inflateContentView` to `onCreateContentView`. So the base class hook is probably being unified under that name. I'm renaming the override to match rather than keeping an alias in the base class, because with `@Override` the compiler flags any fragment that misses the rename. A subclass or caller elsewhere that still uses the old name needs a look. A check should confirm that the fragment still shows its layout and that the contact list request still returns data.